The live session manager keeps live sessions grouped by conversation. Beyond removing a session by its live uuid, it offers nothing else. Other parts of the live module cannot read all sessions or those of one conversation, ask whether a conversation has a live running, or be told when the sessions change. Sessions also outlive the account that loaded them: after a logout or a fresh sign-in, the last user's lives can still appear. The manager should expose these queries, support change listeners, and drop stale sessions when the account changes.

Right now the manager holds `sessions`, a map from conversation id to a list of `LiveSession`, and a removal that filters out entries whose `livePlayObject.uuid` matches. Nothing reads the map back, and nothing clears it when the user changes. Callers such as the facade and the slide-feed loader probably need a flat list of every session, a per-conversation list, and a yes/no answer for a `Conversation`. I will build the flat list from `sessions.values()`. Both reads return fresh `ArrayList` copies, so callers cannot mutate the map's lists. A null cid, or a cid with no entry, gives an empty list rather than null. `hasLive` treats a null conversation as false.

For change notification I keep `ILiveSessionChangedListener` instances in a `CopyOnWriteArrayList`. A listener that removes itself during a callback then does not break the loop. Null listeners are ignored, and a listener is stored once. The live-list listeners live elsewhere, in the list notifier, so I expose `LiveListManager`'s instance through `getListNotifier` rather than duplicating that list here. That assumes `LiveListManager` is a `LiveListNotifier`, which I still need to check. A static `filterSessions` keeps only non-null sessions that carry a `livePlayObject`, and turns a null input into an empty list.

On logout I clear the map and tell each listener with an empty list, so UI showing lives empties out. After a sign-in I only clear, since fresh sessions will be fetched and reported later. `init` also clears. Tests should check these points:
- A null cid and an unknown cid both give empty lists.
- Returned lists are copies.
- Duplicate and null listeners are ignored.
- Logout empties the sessions and sends each listener an empty list.
- `filterSessions` drops nulls and sessions without a live.